Each order request we send leaves resources behind. The Timer that schedules the task on the UI thread is never stopped after it fires, so every call leaves a background timer thread alive. The HttpsURLConnection is also never released when the request finishes or fails. In a long-running game session these pile up. Each request should release its timer and its connection once it is done.

In StartTaskOnMainThread a new Timer is created and a one-shot TimerTask is scheduled that posts to UnityPlayer.currentActivity.runOnUiThread. Nothing ever calls cancel on it, so after the task runs the Timer's thread stays idle instead of ending. The fix I want is to make the timer final and cancel it as the first step inside run(). Calling cancel from inside its own task is allowed and does not interrupt the task that is running. It only stops the thread once run returns. The other option is to cancel from the UI runnable, but cancelling at the top of run is simpler and still takes effect if runOnUiThread throws.

In doInBackground the connection is declared inside the try block, so no cleanup can see it. I'll hoist it to a null-initialised local before the try, assign it inside, and add a finally that calls disconnect when it is non-null. That covers the success path, early returns and every catch, including KeyManagementException. The same connection pattern is repeated in the other task classes (OtherDataTask, OrderCheckTask, OrderConfirmTask), and OrderRestoreTask repeats the timer pattern, so I'll apply it there too. A test should check that the request result is unchanged and that disconnect runs on both the normal and the exception path.